The earnings tab can show a stale result. If a driver picks one date range and then another before the first answer arrives, a late reply for the earlier range can overwrite the newer one. The tab should only ever show the latest chosen range, and a test should prove it.

The test helper's `click` finds the node holding the text or content description, walks up to the nearest ancestor with `OnClick`, invokes it, and then always calls `settle()`. To reproduce the race in the earnings tab, I need two range choices in quick succession: "Last 7 days" and then "Last 30 days". The first request is held at a gate in the test's dispatcher. If `click` settles after the first tap, it probably waits on a request that is parked at the latch, or lets state run ahead of what I want to stage. So I give `click` a `settle` parameter that defaults to true. Every existing caller keeps its behaviour, and the new test can pass `settle = false` for the first tap only.

I prefer this over a separate "tap without settling" method because it reuses the same node lookup and clickable-parent walk. The test pins down the rest. It waits until the 30-day reply is shown and records the texts. Then it releases the 7-day gate, settles repeatedly for a short while, and asserts that the screen is unchanged. The actual fix in the earnings screen, ignoring out-of-date responses, belongs elsewhere and still needs doing.